The dialog code still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behavior, so the dialog shows and responds exactly as it does now.

In SimpleDialog, initUI looks up btnAgree and btnRefuse with findViewById and casts each one to Button. After setListener, tvContent is looked up and cast to TextView. The base AlertDialog does the same cast for closeButton with id 10004. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping the casts and letting the field types drive inference. This probably depends on the project compiling against an API level or support library where the generic signature exists, which I should confirm in the build setup before relying on it.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null, so closeButton's null check keeps working. The initUI-before-setListener ordering stays as it is. A test only needs to confirm that the dialog inflates, that both buttons and the content text resolve as non-null, and that their listeners fire.